The names in the home screen activity no longer match what they hold, and that makes the code hard to follow. The field holding the AdFetchTask is named as if it loads stations, though it fetches now-playing info. The task that looks up the last station by id is named as if it looks up a song. The sleep-timer countdown is stored under a name suggesting elapsed time. Local variables for the app version, player type and last station id have cryptic short names. Rename them so each name says what it holds, with no change in behaviour.

Reading the activity, several names point the wrong way. `stationLoader` holds an AdFetchTask that runs when there is no fresh cached `song`. Its result feeds the now-playing display: the tests check the `theads` view after it runs. `songLookupTask` holds a SingleStationLoadTask. It is started with the id saved under the "curSong" preference, and its `applyStation` callback calls `playStation`, so it looks up a station, not a song. `elapsedMillis` caches `s.getSleepRemaining()`. It drives `sleepText`, which is hidden when the value is not above zero. That makes it a remaining sleep duration, not elapsed time. In onCreate the locals `iver`, `ver` and `lsl` are too terse: they hold the app versionCode, the player type from PlayerFactory, and the last station id.

The fix is a pure rename. `stationLoader` becomes `nowPlayingTask`, `songLookupTask` becomes `stationLookupTask`, and `elapsedMillis` becomes `sleepRemaining`. The helper `updateElapsed` becomes `updateSleepRemaining`. The locals become `appVersion`, `playerType` and `lastStationId`. I thought about also renaming the "curSong" preference key, since it stores a station id too. I'll leave it. Changing the key would lose the saved value on upgrade, and that is a behaviour change, not a rename. Its local now reads clearly enough.

`updateSleepRemaining` divides its parameter by 1000 in place before assigning it to the field. So the field ends up holding whole seconds when the value is positive, while `s.getSleepRemaining()` is probably milliseconds. I keep that exactly as it is, because this change should not alter behaviour. The new name only says "remaining" and makes no claim about units, which is one more reason not to keep a name with "Millis" in it.

Other files touch these public or package-visible fields, so they must change in step. SingleStationLoadTask sets `activity.songLookupTask = null` in `applyStation`, and that becomes `stationLookupTask`. HomeTest reads `stationLoader` in three places: the assertNull after rotation, the `.get()` result check, and the `until` on FINISHED status. All three move to `nowPlayingTask`. Related naming in CacheEntry is also wrong. Its constructor parameter is `fetching` but it is assigned to `ready`, so I rename it to `ready` to match. Other references to these names elsewhere in the project still need a search, since a missed one would fail to compile rather than misbehave quietly.

Edge cases stay as they are. onDestroy still clears `activity` on both tasks when they are non-null. The Honeycomb branch still goes through AsyncExecutor, with the same two string arguments in the same order. The "notAllowed" sentinel check is unchanged. Nothing about when each task starts or finishes moves.

For tests, the existing HomeTest cases cover this once they are updated. After rotation with a fresh entry, `nowPlayingTask` stays null. With an empty stream host, its result is null and `theads` is GONE. With the host stopped, the task reaches FINISHED and `theads` stays GONE. If they pass unchanged apart from the field name, that shows the rename kept the behaviour.